In the Ninja sync handlers, the value returned by NinjaCompanyWrapper.callMethodWithCompanyUUid sits in variables whose names suggest something else, such as companyWrapper or resultExpenseName. Several other locals have throwaway names like resp1, prefix1, mssg or companyuuId. This makes the sync code harder to read and review. The names should say what each value is, and behaviour must not change.

In the transactions handler, the result of callMethodWithCompanyUUid is stored as companyWrapper. It is then null-checked and its companyUUID is read. It is also passed to ApiToDbMapper.mapTransactionToDB for each statement. The expense upload handler stores the same call's result as resultExpenseName, which misleads the reader, because only its nullness is checked. I want one name for both call sites that says what the value is, so I am using checkedAccount. I am also updating the comment that says a card is skipped without a company wrapper, so it matches the new name.

While I am here, I am fixing the other sloppy locals in the Ninja code. resp1 becomes resp, prefix1 becomes violationPrefix, mssg becomes errorMessage, and companyuuId becomes companyUuid. This is rename only. The null branches, the getTransactions and postExpense calls, and the companyUuid!! in the expense handler all stay as they are. No new test is needed. The existing sync tests should still pass, and a compile confirms that every use of each renamed local was updated.